The stage manager waits a fixed 5000 ms for its stage lock and a fixed 3000 ms for its response-timer lock. These waits are written out again at every place that takes a lock. They cannot be tuned for slower or faster hosts. Tests that need a lock attempt to fail also have to sit through the full wait. I want both wait times to be settable for each manager instance, with the current 5000 ms and 3000 ms kept as defaults so nothing changes for existing callers. What happens when a lock is not obtained should also stay the same.

Each guarded section first calls tryLock() with no argument, which takes a free lock at once. If that fails, it calls tryLock with a timeout, and only then gives up. The stage lock uses 5000 ms in four places: the incoming-packet handler, startPollStageQueue, the timer task inner class that returns early when it cannot lock, and the path that resets the parser to H4 and clears stageQueue and currentStage. The response lock uses 3000 ms in startRspTimer and stopRspTimer. The numbers repeat as bare literals, so changing one wait means finding every copy, and any copy that is missed leaves the two locks inconsistent.

I will replace each literal with a read of an instance field: lockTimeoutMs for stageLock and rspLockTimeoutMs for rspLock. The inner classes reach these through MmiStageManager.this, as they already do for the locks. I want instance fields, not one shared static constant. A constant would remove the duplication but still give every manager the same value, and it would not let a test shorten the wait for a single instance. I am keeping two separate fields, not merging them, because the two locks guard different things and have different defaults today.

The fields have to be declared and initialised to 5000 and 3000 in this class, so that existing behaviour does not change. How they get set still needs a decision: a constructor parameter or a setter. If a setter can run after the packet thread and timer threads have started, the fields should probably be volatile, because otherwise another thread may keep seeing the old value. If the values are fixed at construction, making them final avoids that problem. A value of zero or less passed to tryLock with a unit means it does not wait at all, so that case is well defined. I might still reject negative values when they are set, so that a mistake shows up early.

The failure paths stay exactly as they are. The packet handler still reports the packet as consumed (true) when it cannot get the lock. The timer task still returns without doing its work. The start and stop methods for the response timer still skip their bodies. The comment above the packet handler mentions 5000 ms, so I need to reword it to refer to the configured stage-lock timeout.

A test should check that a newly built manager uses 5000 ms for the stage lock and 3000 ms for the response lock. With a short configured timeout and stageLock held by another thread, the packet handler should return true well within a bound tied to that timeout, not after five seconds. A similar test with rspLock held should show that startRspTimer gives up within the shorter response timeout, and that the two timeouts are applied to their own locks and not swapped.